The deck preprocessor writes cards that the importer cannot read. Today each card comes out as its bare upper-cased text, but the importer expects a fixed record layout: a sequence number, the identifier of the following card (that card closes an element's group), the card's own identifier, and its fields at fixed 8-column positions. Blank cards also slip through. The preprocessor's output should be directly importable.

Right now `Hec1Preprocessor.preprocess` handles one line at a time. It skips lines that start with "*", expands tabs to the 8-column fields and upper-cases the first two characters. Then it strips trailing blanks and prints the card as it stands. Blank lines are not skipped. Each card's record must name the card after it, so I cannot write in a single pass. Instead I collect the cleaned cards into a list and write them out in a second loop. Each record gets the 1-based number right-aligned in columns 1-5, then the next card's two-letter identifier (two blanks for the last card), then the card's own identifier. The six-column first field has to be widened by two blanks so that field i starts at column 9 + 8i. Trailing blanks are trimmed from the whole record. Cards that are only an identifier must not get stray padding. A small helper that pads the identifier to two characters covers cards shorter than two characters.

The test should use a deck with a comment, lower-case "it", a KK, a BA and a closing ZZ. It should assert that five records come out, that the IT record carries "KKIT" at columns 6-9, and that its first two fields sit in 9-16 and 17-24. It should also check that BA carries "ZZBA" and that ZZ ends with a blank successor.